Grouping and summing rows by date breaks when a document has no date. Such rows carry "0" in the first field. They should be counted as a group of their own, not break the summary. Datasets with undated documents then still produce totals.

Right now each row's first field goes through getDate with the given dateformat. The result d is then passed to df.format to build the group key, held in year. The key is compared against oldYear to decide when a group closes and its count c is emitted. A document with no date shows up with "0" in that field. getDate probably returns null for it. df.format(null) then fails, so one undated row stops the whole aggregation.

I don't want to invent a fake date for these rows, because that could merge them into a real period. Instead, when d is null, I use the raw field value duc[0] as the key. Consecutive undated rows then share the key "0" and form their own group. The existing oldYear and first logic handles the group boundaries unchanged.

I still need to check that getDate really returns null rather than throwing for "0". I also need to see how later code renders the "0" group label.

A test should mix dated and "0" rows. It should assert that the dated groups keep their sums and that the undated rows sum into a separate group.